Every screen's view-model factory repeats the same boilerplate, an unchecked cast inside create() that builds one view model from one repository. Across the modules these copies have drifted apart, for example only the map factory checks the requested class. I want each factory to stay a one-line declaration with one shared behaviour, while callers keep using the same named factory classes.

At present ResetPasswordViewModelFactory implements ViewModelProvider.Factory itself. It keeps the repository as a private val and overrides create() to return ResetPasswordViewModel(repository) cast to T, with the unchecked-cast warning suppressed. About a dozen other factories, in the me, home, login, information, map and app modules, repeat this body almost word for word. The map factory is the only one that differs: it checks isAssignableFrom and throws IllegalArgumentException for an unknown class. I'll add an open ViewModelFactory to the base vm package that takes a () -> ViewModel builder and owns the one cast. Each named factory then passes a lambda to it.

I'm keeping the named subclasses rather than calling the base class inline, because provideResetPasswordViewModelFactory and the other callers probably refer to them by name. The repository no longer needs to be a property, since the lambda captures it. The ViewModel import goes away, but ViewModelProvider stays because the provider function still returns ViewModelProvider.Factory. The map factory loses its class check, so asking it for the wrong class now fails with a ClassCastException at the use site instead of an IllegalArgumentException. A test should pin down that each factory's create() returns a fresh view model of the right type.